The channel label in the invitation bottom sheet is filled through a separate display-name helper and reads the payload through an accessor that no longer fits how the view model exposes it. The label should still show the chosen channel's name, built from the current payload API.

In branch 3 of SecondaryActionFunction, the code casts p1 to a LabelField. It casts captured to InvitationBottomSheetViewModel, reads payload.value and casts that to ResultValue.ChanValue. It then passes value.name through displayName and returns Unit. Related code is moving away from small indirections of this kind. FormGroupAction, for example, now sets enabledCondition inline from buttonCondition instead of going through FormFieldConfigurer. So I want this label to wrap the name directly in StringResource, which this file already imports. I also want it to read the payload through its model accessor, and to drop the displayName import.

I still need to confirm that StringResource accepts a plain String this way. I also need to confirm that payload.model really returns the ResultValue that branch 3 expects. The ChanValue cast still throws if the payload holds some other ResultValue, and this change leaves that as it is. A test should invoke branch 3 with a LabelField and a view model whose payload holds a ChanValue. It should check that the field's value becomes a StringResource carrying that channel's name and that the call returns Unit.